Parameter names in a few places are misleading or meaningless. In the JSON type converters, the hints serializer takes a parameter called `players`, and the status converter takes a bare `i`. The vibration helper likewise takes a bare `i` and passes a raw -1 for amplitude. Readers have to guess what these values mean. The names should say what each value is, without changing behaviour.

In `JsonConverter`, `toHintsJson` takes a `List<HintsItem>` but calls it `players`. That looks copied from `toPlayersJson` and makes it easy to misread which list is being serialized. `toStatus(i: Int)` indexes `Status.ResponseStatus.values()` with `i`, and the value is really the ordinal written by the converter above it. So I'm renaming these to `hints` and `ordinal`. Room matches type converters by their parameter and return types, not by parameter names, so this should not affect how they are picked up. One thing that doesn't change: `toStatus` still throws if a stored ordinal is out of range. That is outside this cleanup.

Along the same lines, `SoundFeedback.vibrate(i: Long)` gets renamed to `milliseconds`. The literal -1 amplitude, which currently needs a comment to explain it, becomes `VibrationEffect.DEFAULT_AMPLITUDE`. That constant carries the meaning the comment was describing, so the comment can go. Callers probably pass the duration positionally, but I still need to check for any that use named arguments. Existing converter round-trip tests should keep passing unchanged.